The dialog and screen classes use local names that misdescribe what they hold. In the rate dialog, the green "5 STARS" button, the one that calls rateApp, is stored in a variable called continueButton, and a comment exists only to warn readers about the mismatch. The shared text color is called baseStyle. Other screens use generic names like label and label2 for buttons. Rename these so the code reads truthfully and needs no warnings. Behaviour must not change.

In the rate dialog, the right-hand green button is created with the text "5 STARS" and later gets a ButtonListener, yet the variable holding it is named continueButton. That is apparently copied from the quit and resume dialogs, where CONTINUE really is the label. A comment had to point out that this button, not a continue action, is the one that calls rateApp. The value passed to createTitleLabel is t2.b_2.e, and it goes into the color slot. PauseScreen passes Color.WHITE in the same place, so baseStyle is probably a misleading name and textColor fits better. I'll rename the button to rateButton wherever it is referenced: creation, scaling with q0, centering at 260, -160, the D0 add, and the listener registration. Then the warning comment can go, because the name says it.

This is a pure rename. Positions, scales, textures and listener bodies stay exactly as they are. The same pass also covers the sibling files: baseStyle becomes textColor in QuitDialog, SettingsDialog and ResumeDialog. The label and label2 locals in PauseScreen, ResultScreen and RewardScreen become role names. ResumeDialog's continueGame only calls showMainMenu, so it becomes close. Scoreboard's leaveMenu becomes returnToMenu, which means that method's declaration and any other callers need a look too. No behaviour test is needed beyond the project still compiling and the dialogs' buttons acting as before.